The `onIMInitPageResult` override in `ImClientBridge` takes parameters named `i`, `l` and `l1`, which say nothing about what they carry. Readers can't tell what the log line prints. Give them meaningful names, and keep the callback's behavior and log output exactly as they are.

Today the method passes its three arguments, boxed, into `PatchProxy.proxy` with redirect id 4056 and returns early if that reports supported. Otherwise it logs the int in parentheses and formats the two longs with `timeFormat` as "from … to …". A comment explains that the longs are epoch milliseconds. The names are opaque, so I rename them to `domain`, `pageIndex` and `pageSize`, which follow the page-result nature of the callback. I then update every use: the boxed array, the log concatenation and the comment. The companion edits in other classes do the same kind of cleanup, such as `str` to `text` and `list` to `scopes`.

This is purely a rename. The signature types, override, proxy id, argument order and message text all stay the same. There is one tension. The comment still says both longs are formatted as epoch milliseconds, and they are logged as a time range, which sits oddly with "index" and "size". What the values really are still needs a look against the interface before I settle on the names. A test only needs to confirm that the proxy receives the same argument array and that the log line is unchanged.